This fragment, which shows a paged list of company dynamics (all companies or only followed ones), does not build against the project's real dependencies. Its imports point at short, unqualified packages (annotation, presenter, provider, refresh, tracker) and at a lifecycle enum named c_2, none of which match the types the rest of the app uses. The same mismatch exists in sibling fragments. I want this fragment to reference the real androidx, RxLifecycle, SmartRefreshLayout and in-house types so it compiles again, with loading, lifecycle unbinding, pull-to-refresh and page-view tracking behaving as before.

Today the fragment imports annotation.Nullable2, com.trello.rxlifecycle.android.c_2, presenter.ListPresenter, provider.FragmentLayoutProvider, refresh.RefreshLayoutEvent and tracker.EventTracker. It uses them in a handful of places. Nullable2 annotates the savedInstanceState parameter of onViewCreated. c_2.DESTROY is passed to bindUntilEvent on both the company-list request and the dynamic-list request. RefreshLayoutEvent is the parameter type of the private onRefresh handler. EventTracker.trackEvent records a page view in reloadDynamicList. None of these names look like the types the rest of the codebase is built on, so the file does not resolve.

The sibling fragments show where each real type lives. The nullability annotation is androidx.annotation.Nullable. The lifecycle enum is com.trello.rxlifecycle.android.FragmentEvent, which MineSubScribeFragment already imports. The refresh callback argument is SmartRefreshLayout's RefreshLayout. Tracking goes through com.galnera.component.umtrack.base.BaseUMTracker. For this file I also need ListPresenter from com.galnera.base.presenter and FragmentLayoutProvider from com.galnera.module.choicev2.company. The class implements FragmentLayoutProvider, so I need to check that the interface there has the same methods this fragment overrides.

I prefer swapping the imports and call sites to the real types over adding small adapter classes with the placeholder names. Adapters would keep the odd names alive and would hide which library each type really belongs to. The other fragments are being moved the same way, so sticking to one pattern keeps them consistent.

There are a few things to watch. FragmentEvent.DESTROY has to mean the same thing c_2.DESTROY meant: subscriptions stay alive until the fragment is destroyed and no longer than that. For tracking, I'm replacing EventTracker.trackEvent with BaseUMTracker.track. It keeps the same two string arguments: the key "focus_company_dynamic_list_page" and the Chinese label, which isLoadAll picks between the all-companies and followed-companies variants. I should check that track takes exactly that pair. onRefresh is private and is probably wired up as a method reference on the refresh layout. Changing its parameter to RefreshLayout only compiles if the listener hands over a RefreshLayout, which is what AnthologyListFragment's OnRefreshListener does. The body only checks ActivityUtils.isActivityAlive and then reloads, so the argument type doesn't change its behaviour.

The calls Schedulers.e() and AndroidSchedulers.c() have unclear names. They are not part of this task, so I'll leave them alone rather than guess at replacements. The same goes for the short method names in the sibling files. Other fragments still carry placeholder imports, such as ActionEvent, ClickAction and RetryListener, and they need the same treatment in the same pass. Otherwise the module still won't build.

A test should cover three things. First, that reloadDynamicList(true) and reloadDynamicList(false) each record one tracking event with the right key and label, and load from page 0. Second, that both requests are unsubscribed when the fragment reaches DESTROY. Third, that triggering a pull-to-refresh while the activity is finishing returns early without loading anything. Beyond that, a clean build of the module is the main proof that everything resolves.